NotificationSettingsViewModel, and several mappers and view models around it, are written against short, unclear type names such as c0, u_2, a, t_2 and g0 instead of the lifecycle, RxJava, Retrofit and OkHttp types they actually use. That makes the code hard to read, review and build against the real libraries. It should refer to those library types directly, with no change in behaviour.

Right now the view model extends c0, exposes notificationBlocksLiveData as a u_2 of NotificationBlocksResponseDto, and keeps its subscriptions in an `a` container. clearDisposables clears that container and then replaces it, so later load and update calls can still be added. The updateResultConsumer handles Result<BasicError, t_2<g0>> and ignores errors. From how they are used, these map to ViewModel, MutableLiveData, CompositeDisposable, Retrofit's Response and OkHttp's ResponseBody. The sibling files point the same way: PostVideoViewModel, the DeleteLike mappers, ViewerCountSuccessMapper and MessageIdResultMapper all carry the same names for ViewModel, MutableLiveData, Response and ResponseBody. So I'll switch the imports and type references to the real classes and leave the logic alone. I'm renaming the types, not rewriting the subscription handling.

The disposables field still has the declared type `a`, and clearing still calls `e()`. With the old import gone, both need a look so the field type and the clear call resolve against CompositeDisposable. The Consumer generic has to line up with what SettingsRepository returns for the update call, and the mappers elsewhere have to agree on Response<ResponseBody>. A test should check that loadNotificationBlocks still posts to the live data, and that update calls made after clearDisposables still run.